Parsing a record header gives wrong fields. Version, enabled flag and channel all share byte 0, but the readers used for them do not return just their own bits. The timestamp at offset 4 is also read too wide. These header values need to decode correctly.

The parser reads version with readUInt24(0, 0), the flag with checkRead(0, 2) and the channel with readUInt24Alt(0, 3), all at offset 0. The comment says the bit positions keep them apart. But the 24-bit readers do not match fields packed into one byte, and it is unclear what the "Alt" variant does. That layout fits a 2-bit version at bit 0, a flag at bit 2 and a 5-bit channel at bit 3. I will use width-specific bit readers: readBits2, readBit and readBits5. HeaderFlags also moves from checkRead to readBit, so the single-bit name stays consistent. Index and level at offsets 1 and 2 stay as they are.

The timestamp is read with readUInt64 at offset 4. The field is probably 32 bits, so a 64-bit read would take bytes past the field or past a short buffer. I will switch it to readUInt32. A test should set byte 0 to a known bit pattern and check that each of the three fields comes back alone. It should also fill the bytes after offset 7 with nonzero values and confirm the timestamp ignores them.